The ECG upload data source no longer builds. The upload-directory helper it uses is now read as a property instead of through a getter. The token-expired dialog it calls on a 304 response has moved to the logout dialog. The TH12 local zip name no longer compiles as written. Please update the data source so the project builds again. Behaviour must not change: every COS object key, and the local zip path, must be the same string as today. When the server answers 304, the user should still be told their session is over and the call should still fail.

Today the data source calls Er1UploadData.getUploadDirectory() in every place it builds a COS object key. That covers the ER1 multipart init key and its resume path, the dat and analyse uploads, and both TH12 zip keys. In the response handler, a 304 code calls DialogUtil.showTokenInvalidDialog() and then returns a StringError carrying the code and "token失效". The TH12 resume branch builds its local file as ecgCustomBean.ecgPath plus ecgCustomBean.startTime + ".zip".

The helpers these calls rely on have moved. Er1UploadData now exposes the directory as a property. Kotlin does not let a Kotlin property be read through its getter name, so the old call form no longer resolves. I will read it as Er1UploadData.uploadDirectory. The other thing I could do is keep a getUploadDirectory() wrapper on the helper, but that leaves two ways to get the same value. The presenter that uploads ER1 files is moving to the property too, so one form everywhere is cleaner. For the 304 path, I will call DialogUtil.showLoginOutDialog(). It takes the user out of the expired session, which is what the old dialog was meant to do. I still need to confirm in DialogUtil that it is safe to call from this context, including when it is reached from an IO-dispatched call.

The zip name is the subtle one. startTime + ".zip" only compiles when startTime is a String. The failure suggests startTime is now numeric on EcgCustomBean, probably a Long. I will write startTime.toString() + ".zip" so the result is explicit. The remote keys that put startTime after a String prefix, such as LoginUtil.getUserId() + "_" + startTime, already stringify it and need no change. I have to make sure toString() gives the same text the recorder used when it named the zip. For a Long that means plain decimal digits. If the zip was written with a different format, the local lookup would break, so I will check where the zip is created.

I am keeping this to a mechanical update with no change in behaviour. Only the accessor form changes in each key expression. The prefixes "W", "E" and "_", and the ".dat", ".xml" and ".zip" suffixes, stay as they are. The W/E branching, and the comments around it, also stay as they are. I am also leaving the order of operations in the TH12 path unchanged, including the updateTh12ZipEnd call, and the way the listeners are wired in the two-step dat-then-analyse upload.

Beyond this file, every other caller of getUploadDirectory() needs the same update. Er1EcgListPresenter is one of them, and I will search the project for the rest. I also need to check whether anything still calls showTokenInvalidDialog, and confirm that nothing else concatenates startTime directly with a String on the left.

A test should check that, for a fixed user id and startTime, each key comes out as exactly the upload directory followed by the expected suffix. That means the W key ending in ".dat", the E key ending in ".xml", and the TH12 key using "_" and ".zip". The TH12 local file should resolve to ecgPath/<startTime>.zip, with startTime written as plain digits. A 304 response should trigger the logout dialog and return a failure whose error code is 304 and whose message is "token失效".